The history sync merge result service no longer compiles. The constructor parameter names for SuccessfulBackendSyncResult and FailureBackendSyncResult have changed. The service needs to build both backend sync results with the current names so that success and failure are reported the same way as before.

When a SyncInfo.Finished arrives, this service maps it to a backend sync result. A success becomes SuccessfulBackendSyncResult with the id "id_sync_backend", the current time as an OffsetDateTime and the name "history_sync_backend". A failure becomes FailureBackendSyncResult with the same id and name, a null time, and the failure's toString() as its text. The call sites pass syncTime, backendName and errorMessage, but the result types now use lastSuccessfulSync, name and message. Since the arguments are named, the old calls no longer compile.

The smallest fix is to rename the arguments. The values stay exactly as they are, so success and failure results carry the same data as before. Rewriting the arguments as positional would also compile, but named arguments keep the mapping readable and protect it from parameter reordering. Any other places that build or read these result types probably need the same rename. A test should check the id, the name and the message, and that lastSuccessfulSync is non-null on success and null on failure.